AlarmReceiver's onReceive names its parameters paramContext and paramIntent. Those names tell a reader nothing, and they clash with the descriptive naming now used across the service and callbacks. I want the receiver to read clearly as part of that cleanup, with no change in what it does.

Right now onReceive(paramContext, paramIntent) throws away the incoming intent. It reassigns paramIntent to a fresh Intent aimed at CheckServerSpeedService and adds a "foo" extra with the value "AlarmReceiver". On SDK O and above it then calls startForegroundService, and on older versions it calls startService. The only issue is readability. The generic param prefix buries the fact that the parameter gets overwritten. The sibling files are getting the same rename pass, for example onStartCommand's i and i2 becoming flags and startId.

I'm renaming the parameters to context and intent and leaving the logic alone. I also considered introducing a separate local so the parameter isn't reassigned. That would be cleaner, but it goes beyond a pure rename, so I'm keeping this change mechanical. The comment already explains the replacement. Behaviour should be identical: same target class, same extra, same version branch. A test only needs to confirm that an alarm still starts CheckServerSpeedService, in the foreground on O and above.